The view lookups in help1 and in the other activities still cast the result of findViewById to WebView, ProgressBar, RadioGroup and so on. These casts are redundant, add noise, and the IDE and lint flag them. The code should read cleanly without them, and behaviour must stay the same.

In help1's onCreate, webHelp, progressBar and radioGrouphelp2 are each assigned from findViewById with an explicit cast. The cast does nothing now: findViewById is generic and infers its return type from the assignment target. The target here is a WebView field, a ProgressBar field and a RadioGroup local, so the cast is repetition. The same pattern runs through Table430_250, Table4CValue, Torque, LaunchHelp, MainCircuitColor and others, including layout.findViewById in Torque and this.findViewById. I will clean them all together so the codebase stays consistent.

Dropping the cast leaves the declared types exactly as they are. A wrong view id still fails at runtime with a ClassCastException, only at the assignment site. The one thing to check is that each result goes straight into a typed variable. A call chained off the bare findViewById(...) would infer View and stop compiling, so each site needs a look. No new tests are needed. A successful build and a quick launch of each screen confirm that nothing changed.